Launching a view-model coroutine goes through a different helper name in almost every file: Coroutines, CloseableKt, CoroutineLaunchers, FlowUtil, CoroutineBuilders, AppUtils. Scope lookup is split too, between ViewModelScopes.of, ViewModelScopes.scopeOf and ScopeUtils.forViewModel. Readers can't tell whether these behave the same. Every call site should use one launcher and one scope accessor, so the launch path reads the same everywhere and can be checked in one place.

In this dispatcher, three branches start work on a view model by passing ViewModelScopes.scopeOf(viewModel) to Coroutines.launch. The three tasks are ListingReloadTask, ListingSelectTask (only when selectedId is non-null) and ProductsLoadTask. The scope part already uses scopeOf. Only the launcher name differs from what the rest of the codebase is moving to, and that is CoroutineLauncher.launch. Elsewhere the same launch appears as CloseableKt, FlowUtil, CoroutineBuilders, AppUtils or CoroutineLaunchers, sometimes paired with ViewModelScopes.of or ScopeUtils.forViewModel. I'm replacing all of these with one canonical entry point instead of keeping aliases. Aliases would leave readers guessing whether the variants differ.

Here the edit is limited to the launcher name. Arguments, task construction, the null-continuation argument and the surrounding visibility and refreshing calls stay exactly as they are. That includes contentGroup going to 8 and setRefreshing(true). The other files need the same rename, plus the scope accessor switched to scopeOf where they still use of or forViewModel. I still need to confirm that CoroutineLauncher.launch has the same signature and dispatch semantics as each old helper, so that no call site quietly changes its dispatcher or start behaviour. A test should pin down three things. A refresh launches exactly one reload task in the view model's scope. The select task launches only when a selection id is present. The products load receives the source id.